When OOBE confirms an expected TV power-off through feedback (for example "oobe_expectation" with {"Tv":"power_off"}), the TV state should stop relying on the HPD reading and report power as "unknown". Today the expectation's fields never reach feed subscribers, so the confirmation has no effect.

Today FeedBusFeedbackProcessor builds a FeedEvent from the event data's JSON string, sets its key, and posts it on the provider feed bus. The parsed JSON is readable through keys() and getString(). The map returned by getMap() is probably what subscribers consume, and nothing fills it from the payload. A subscriber therefore sees the key but not the field, such as "Tv" → "power_off". The OOBE device-state feed also needs to carry the power value, so StateFeedFactory sets power from the device state.

I will copy every top-level name into getMap() as a string right after setKey, before posting. I could add typed setters per field, but feedback keys are open-ended, so a generic copy fits. Since getString is used, nested or non-string values are probably coerced or raise JSONException. The existing handling needs a look. The test sends the expectation, then sets the OOBE TV state to off, and asserts power becomes "unknown". It resets the HPD weights afterwards.